The local variable holding the intent that opens MainActivity after a successful SIP registration is misspelled "maniActivityIntent" in the login screen and in the password-recovery screen. Rename it to "mainActivityIntent" so the code reads correctly and searches for the name find it.

In the registration broadcast handling in LoginActivity, when the "com.android.biz.silkup.sip_registration" extra is true, the code builds an intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then starts that intent and finishes. The local holding the intent is called maniActivityIntent, which is a typo. PasswordRecoveryActivity repeats the same block with the same misspelling, so I fix both at once and keep the name consistent. Other screens probably copied this block too, so a project-wide search for "maniActivityIntent" still needs doing.

This is a pure rename of a local variable. The flags, the start call, finish() and the comment about CLEAR_TASK needing NEW_TASK all stay the same. Nothing outside each method refers to the name. There is no behaviour to test beyond confirming that the project compiles and that login still lands on MainActivity with the login and registration screens cleared from the task.